Several screens refer to the same ad-result callback, ad state holder, bottom sheet dialog and dialog binding through different, inconsistent package paths and names. The project should compile against one canonical location for each, so shared ad and dialog handling resolves the same way everywhere.

This file imports the no-argument ad callback as NoArgAction from app.nativead and its sheet dialog as SheetDialog from a sheets package. Neighbouring handlers refer to the same concepts through callbacks, functions, app.util, adstate, ads and s3 paths. These are plainly meant to be the same types, so the scattered paths probably leave imports unresolved or point at duplicates. The canonical homes appear to be app.callbacks.AdResultCallback, app.ads.AdStateHolder and Material's BottomSheetDialog.

Renaming every use site in this file would be noisy and risk mistakes. Instead I'll keep the local names by aliasing the imports: AdResultCallback as NoArgAction, and BottomSheetDialog as SheetDialog. Then only the import lines move here. Other handlers need matching fixes. Their AdStateHolder flags and InterstitialManager flags collapse to launchedExternalActivity and adsEnabled, and their preference accessor becomes b_2.a_3. I should check that each alias still matches the constructor and interface shape used at its call sites. A build of all affected screens is the real test.